The reservation map fragment tests are broken in two ways. The class does not compile, because the airport-terminal test that sets the pick-up at JFK runs straight into the next test without being closed. And the child-seat test for a rider on company account 1001 presses "Request a car" and expects the account's requirements page for the cost center. A rider without a card, however, is first offered the company's card form. The test should go past that offer the way other card-less riders do, so it pins the real flow.

The JFK test ends after asserting the airport and the terminal "4", but its closing brace is missing, so the child-seat test's Javadoc and annotations land inside its body. Nothing in the class compiles until that test is closed. The fix is only a brace and a blank line, with no change in behaviour.

The child-seat test waits for "$43.31" and then clicks main_action_button itself. It then expects FOPActivity2 to be started for result, asking for the cost center. For a rider with no card, the first thing started is the company's card form, which requestACarInCash already takes from getNextStartedActivity. So the test probably waits on the wrong activity. Rather than copy that handling into this test, I call requestACarInCash, which already gets past the offer. After it returns, the existing wait for the requirements page still applies.

The helper's name says cash, while this rider goes on with the ride's account. Renaming it would touch every caller for little gain, so I only widen its Javadoc: the rider goes on without a card, in cash or with the ride's account. I still need to check that nothing in the helper assumes cash after the card form is dismissed, or the account path could be cut short. I also import Gson's JsonParser, probably for test code elsewhere in the class that reads JSON. The test should then cover the full order: the price with the child seat, the card offer, the cost-center page, and the ride saved with the seat.